On the loyalty screen's gift list, each gift row shows no title or point cost, and tapping a row does nothing. A member cannot tell which gift is which or open one to redeem it. Each gift row should show the gift's title and points, and tapping it should open that gift for redemption.

Right now `BasicInfoItem`'s bind does nothing for view type 4. The comment says the gift rows take their clicks through the list's touch listener. Probably that listener is no longer wired, or never fires, since tapping a gift reaches nothing. Nothing fills the row's text either, so the title and points stay empty. Another type in the same `when` binds its own clicks with `onClickThrottle` and calls the listener passed in `extra`. I'll do the same for gifts rather than restore a touch listener on the list. The row then reports `onSelectedItem(item, h.adapterPosition)` to the `ItemSelectionListener`, with the same throttling as that other type.

The gift layout seems to have no data binding here, so I'll look up `tv_gift_title` and `tv_lp` with `findViewById`. I'll use safe calls so a layout without those ids doesn't crash. That means importing `TextView` and the `R` class. I'll cast `extra` as nullable, so an adapter with no listener simply ignores taps. Whoever builds this adapter for gifts still needs to pass a listener that opens the gift detail. A test should sign a member in and open the gifts tab. It should tap a gift by its title text, redeem it and check the points fall at the backend. It should also try a second gift after scrolling and check the refusal message appears.